The skin parser now builds its assets with the newer asset model, but the clickable widgets (buttons with disabled, down and up states) still expect the older image, shape and gradient asset types. As a result, state backgrounds from a parsed skin don't render as intended. A bitmap file asset should load from its URL and crop to its clip. An inline base64 bitmap should decode. A colour asset should paint with its alpha applied. A gradient should take its colours and direction. Buttons need to look the way the skin describes them again.

Today the clickable widget base class has two overloads for loading a state image. One takes a URL image asset: it fetches by `getImageIndex()` through Volley's `ImageLoader` on the main handler, crops by `getCropX/Y/Width/Height`, then scales. The other takes an encoded image asset and base64-decodes `getBase64Data()`. The state holder's `setDisabledAsset`, `setDownAsset` and `setUpAsset` branch on `instanceof` across four types. A URL image or an encoded image goes to those loaders with slot 2, 0 or 1. A shape becomes a `ShapeDrawable` coloured by `getColor()`. A gradient becomes a two-colour `GradientDrawable` whose type comes from `getGradientType()`, and whose corner radius is the first entry of `getCornerRadii()`.

The skin model these widgets receive now uses different classes: `AssetBitmapFile`, `AssetBitmapBase64File`, `AssetColor` and `AssetGradient`. No `instanceof` branch matches them, so a parsed skin's button states would never get drawables. The fix is to move this file onto the new types and their accessors:
- `getUrl()` replaces the image index as the loader key.
- `getClip()`, `getClipTop()`, `getClipWidth()` and `getClipHeight()` replace the crop getters.
- `getData()` replaces the base64 getter.
- `getColorWithAlpha()` replaces the plain colour.
- `getColorValues()` and `getDirectionType()` replace the gradient colours and type.
- `getOffsets()` takes the slot that the corner-radii list held.

The name `getClip()` for the x offset is unclear, but it pairs with `getClipTop()` for y. Whether offsets really mean corner radii still needs a look against the gradient class.

I'm mapping onto the new model rather than converting new assets back into the old classes at the parser boundary. An adapter layer would keep two parallel hierarchies alive. The neighbouring scrubbable widget and the skin renderer are moving to the new names too: `AssetColor`/`AssetGradient`, `setTrackAsset` and `CustomWidgets`. Keeping one vocabulary across the widgets is simpler. I'm using `getColorWithAlpha()` rather than a raw colour so the skin's alpha field actually reaches the paint, which is the point of the new colour asset.

The behaviour around the types stays as it is:
- The listener still ignores null bitmaps, since Volley can call back first with null on a cache miss.
- Cropping still happens only when a clip width or height is positive and the clip region fits inside the bitmap's width and height.
- A malformed base64 string still throws from `Base64.decode`, and an undecodable byte array still yields null and changes nothing.
- Shape intrinsic sizes are still set only when positive, and the corner path effect is applied only for a positive radius.
- For gradients, the colours array is still sized two, so a single colour leaves a transparent second entry.
- The radius block is still guarded by a null check on the list, and only the first entry is applied.

I keep these unchanged to limit this to the type move.

Other pieces probably need to follow in step. The parser has to produce these classes with the accessors I'm calling. The old asset classes may have callers elsewhere, which should be checked before any of them is dropped. The three near-identical state setters all need the same edits, or one state will silently fall through.

A test should parse a small skin containing:
- a colour asset with an alpha,
- a bitmap file asset with a relative URL and a four-value clip,
- a gradient with a direction and two colours,
- a button whose up state uses one of them.

It should pin that the bitmap URL is joined to the skin's base URL, that the clip values come through as x, y, width and height, and that the colour carries its alpha. It should also check that assigning each asset type to a clickable state reaches the matching branch, rather than leaving that state's drawable unset.